The order details screen stops reloading on push messages once the user leaves it and comes back, for example after switching apps, because its push listener is dropped when it stops and never registered again. The settings screen has the same problem. Pushes should refresh either screen whenever it is visible.

Today `OrderActivity` registers `listener` with `FirebaseMessagingPresenter` in `onCreate`, and `onStop` removes it. A stop followed by a restart does not run `onCreate` again, so the listener stays off for the rest of that activity's life. `SettingsFragment` registers in `onCreateView` and removes in `onStop`, so it breaks the same way. I will register in `getData` instead, since the base class probably calls it on every resume; I need to confirm that. I prefer that to adding my own `onStart` override, because both screens already reload through `getData`.

`getData` can also run without an `onStop` in between. The settings presenter calls it again after an availability change. `setListeners` probably adds to a collection, so I call `removeListener` before each registration to keep exactly one registered copy. A test should launch the order screen, stop it and bring it back, then send a push. It should check that the screen reloads, and reloads only once.